Creating a PIN during the setup flow takes the code after a single entry and saves it straight away. One slip of a finger leaves the user with a PIN they never meant to set, and they will only find out when it fails later. The PIN should be typed twice. When both entries match, the flow continues as it does now. When they differ, nothing is saved, the user stays on the PIN creation screen, and a clear message tells them the two entries didn't match so they can try again.

Today the fragment's `onPinEntered` hands the code directly to `viewModel.savePinCoroutine(pinCode)` inside `launchExclusive`. So the first complete keypad entry becomes the customer's PIN. The happy-path setup test reflects this: it presses the pre-setup page's button, types `R.id.digitOne` for `pin_entry_code_steps` steps once, then skips biometrics through `secondaryButton`. Nothing in that path gives the user a chance to catch a typo.

The fragment should stop deciding to save. Instead it forwards each entry to the view model through a new `onPinEntered` on the view model. The view model keeps the first entry, and on the second entry either saves or reports a mismatch. Holding the pending first entry in the view model rather than the fragment means it probably survives configuration changes. It also keeps the fragment a thin keypad host.

I could route the confirmation to a separate confirm screen through navigation. The test I want, though, asserts that after a mismatch the host is still on `PinCreateFragment`, so a second entry on the same screen is simpler and matches that. `launchExclusive` stays as the wrapper so overlapping entries don't race.

There are edge cases to settle. After a mismatch the view model should probably drop the remembered first entry, so the next attempt starts from scratch rather than comparing against a stale value. The keypad also needs resetting, so the user isn't stuck with filled dots. The error has to show on the screen's `errorText` view using a dedicated mismatch string. I still need to check that the shared pin-input layout actually exposes that view in the create case.

For the tests, I'll pull the PIN steps into a `createPin(host, digit, confirmDigit = digit)` helper. It clicks the pre-setup button, settles, then types the PIN and the confirmation on the keypad. The existing happy-path test then types the PIN twice without any other edits, and its comment should say so. A new test, `aPinConfirmedWithOtherDigitsIsNotSavedAndIsAskedForAgain`, should do three things:
- confirm `digitOne` with `digitTwo`;
- assert the screen is still `PinCreateFragment` and the error text equals the mismatch string;
- assert `backend.customer.pinHash` stays null.

That last check is what proves nothing was saved.